The compiled selection for the friendship-status field in the CpuMetrics fragment points at a leaf type that doesn't match the schema. It should reference the friendship status enum, so the selection set lines up with the adapters that parse and write that field.

Right now CpuMetrics imports a type called CpuMetricsLeafType and builds its single field's type as CpuMetricsLeafType.set.set().notNull(). That chained accessor is unclear, and it doesn't correspond to a compiled schema type object. The sibling adapter in SystemMetricsLogger reads and writes this field as the friendship status enum through ProcFileReaderParseException. So the selection and the adapter disagree about what the field is.

I'll import NGPFriendship_FriendshipStatus under the existing local name CpuMetricsLeafType, so the rest of the file stays readable without renaming. Then I'll use its type member wrapped in notNull(). A non-null wrapper matches the adapter, which does result!! and fails on a missing field. This also follows how some of the other fragment files alias their schema types and use .type. The field name lookup stays unchanged. A test should check that the compiled field's type is the non-null friendship status enum.